The data service keeps a reference to the most recent log-counter listener even after that screen is destroyed. A closed Logs, channel list, playback settings or live view screen stays referenced and can still get callbacks. Closing a screen should release it, but a newer screen that registered since must keep its registration.

QNNVRDataService holds a single mLogCounterListener, and registering simply overwrites it. Nothing ever clears it. Screens that register themselves, such as Logs, ChannelListOverview, the playback-settings activity and the live view, tear down in deinit without touching the service. So the last screen that registered stays referenced after it is gone. The obvious fix, having deinit clear the field to null, is wrong because of ordering. Android often creates the next activity before it destroys the previous one, and blind clearing would drop the newer screen's listener.

So I'm adding an unregister that clears the field only when it still holds the caller, and calling it from each implementer's deinit. I should still check whether other classes implement LogCounterListener. The test should open a second Logs while the first is alive, destroy the first, and assert that the listener is still the second screen by identity. It should then destroy the second and assert the field is null.